The mission-completed dialog in the album detail screen is built with cryptic single-letter methods on MaterialDialog's builder and button callback. It should use the library's descriptive API so the code is readable and those alias methods can be dropped, without changing what the dialog does.

When `onEventMainThread` receives "uploadSelfieMissionCompleteEvent", the dialog is built with `a`, `b`, `f`, `d`, `a(callback)` and `b()`. In `MaterialDialog.Builder` these forward to `title`, `content`, `negativeText`, `positiveText`, `callback` and `build`. The anonymous `ButtonCallback` overrides `b` and `c`, which are reached only because `onPositive` and `onNegative` call them. The names are unclear, and the overloads are picked by argument type. `a(int)`, `a(boolean)` and `a(ButtonCallback)`, for example, do very different things, which makes each call hard to check. I'll call the real builder methods and override `onPositive` and `onNegative` directly. The claim button still triggers the event and dismisses, and cancel still dismisses.

I'll delete the aliases from `MaterialDialog` instead of keeping them as a compatibility layer. That means every caller has to switch at the same time, including `GroupDetailFragment` and `RecentConversationMenuFactory`, which also use `c()` for `show()`. The risky case is a subclass still overriding `b(dialog)` once `onPositive` stops forwarding: its handler would silently never run. With the aliases gone, any leftover `@Override` fails to compile, which catches it. A test should confirm that tapping claim fires the event and closes the dialog, and that cancel only closes it.